The refresh layout's API has changed, so the forum favorites callback no longer compiles against it. Like the other list screens, it has to end pull-to-refresh through the layout's current API. It must still close the refresh header as a success on a server response and as a failure on a network failure.

ForumFavoriteLoadCallback ends the pull-to-refresh by calling finishRefresh(true) in onResult and finishRefresh(false) in onFailure. The layout now exposes refreshComplete(boolean) for this, and the sibling callbacks (mall favorites, feedback records, punch card lists, orders, live attention) are moving to it too. Other renames come with it: isRefreshInProgress becomes isRefreshing, setRefreshEnabled becomes setEnabled, and the load-more helper's showNoMore and showLoadMore become showEnd and showIdle. I'm swapping the call here and passing the same flag. I'm not adding a wrapper that keeps the old name, because every call site moves together.

The existing behaviour stays as it is. onResult still reports success even when the server status is a failure. onFailure still reports false, then sets load-more to end and refreshes the edit button. A test should check that refreshComplete gets true on any response and false on failure. The adapter state and the page-1 branch should stay unchanged.